The login error coroutine is hard to read and maintain. It implements a raw `Function2` and posts the error event through an opaque `j` call on `errorEvent`. The wanted outcome is clear, conventional types and LiveData calls, so readers can see what happens when a login error is reported. Behaviour stays the same.

Today `ReportErrorCoroutine` is a suspend lambda that never suspends. It throws on a failed result, calls `j(Unit.INSTANCE)` on `$viewModel.errorEvent`, records `$exception` through `crashlytics`, and returns `Unit`. The class implements a raw `Function2`, and `j` says nothing about what it does. The view model is being moved to `MutableLiveData` fields and a `ViewModel` base class, and its other call sites move from `j` to `postValue`. This class has to follow, or it will call a method that no longer exists on the field's new type. I use `postValue` rather than `setValue` because that matches what `handleAuthResult` now uses. It is probably also safe whichever dispatcher the coroutine runs on.

I parameterise `Function2` as `<Object, Object, Object>`, the same way the sibling event lambdas do. That removes the raw type and changes nothing at runtime. The ordering stays: the event is posted before recording, so observers still hear about the error if `recordException` throws. A test should check that `errorEvent` receives `Unit` and that the exception is recorded exactly once.